The reward builder can only describe what the reward result screen shows; it cannot say whether that screen should close itself when the close countdown ends, or whether the back key may dismiss it. Check-in pages need both, and neither setting belongs in the JSON the builder produces.

Today RewardDialogBuilder holds display settings such as able, isVideo and noCache, and it serializes them into JSON through toString. The new result screen, RewardResultDialog, shows that JSON. It also needs two behaviour switches: close itself when the setTime countdown runs out, and let the back key close it. These switches control how the screen behaves, not what it shows. I would rather not put them in the JSON, so that what toString emits for other readers stays as it is.

So I am adding two plain boolean fields, autoClose and cancelable. Each gets a fluent setter that returns the builder, matching setIsVideo, and an is-getter. The fields default to false, so no existing caller changes behaviour. I need to check that toString still leaves these fields out. The screen reads them through the getters and passes them as intent extras. A test should pin down that with autoClose set, the screen finishes once the countdown ends and reports an empty result, and that it does not finish before then.